The main activity has fallen out of step with the helpers it drives. The loading helper, bottom bar menu, web page view, weather view and web controller now expose different method names, so the activity no longer builds against them. Several behaviours are also wrong. Returning from another screen crashes when the current news page is not a news list. The menu mask runs its finishing animation callbacks on the wrong transitions. Registering the network receiver fails on newer Android. The activity should build and work again with these fixes in place.

The activity calls methods that no longer exist on its collaborators. Loading is started and stopped through `start`/`stop`, but the loading helper now offers `showLoading`/`hideLoading`. The bottom bar is restored through `restoreDayMode`/`restoreNightMode`, while the menu class now has `applyDayMode` and a matching night method. The web page view is put into full screen through `hideToolbar` and its bar is reached through `getToolbar`. Its full-screen entry point is now `enterFullScreen`, `showToolbar` undoes it, and the bar is `getBarView`. The weather refresh is `loadWeather(true)` rather than `refresh(true)`. The web controller is stopped in the pause path rather than paused, and the X5 pre-init callback uses the renamed `QbInitCallback` class. `clickFifthButton` asks `isBrowsing()`, which I replace with the negation of `isHomeMode()`, so the return-home branch still runs whenever the bar is not on the home screen. These are mostly mechanical renames, and I update the call sites to match.

The crash on result handling comes from an unchecked cast. `fragments.get(PageHolder.page)` is cast straight to `NewsFragment`, but the pager holds `BaseFragment`s, and a page of another kind throws. I guard the cast with `instanceof` and leave `adapter` null otherwise. The code after it already checks `adapter != null` before refreshing for night mode or font size, so skipping is the right outcome. The `instanceof` check also covers a null entry. It does not cover `PageHolder.page` lying outside the list's bounds, which is a separate risk that probably deserves a look.

The menu animation is backwards. When the menu opens, the mask fades to 1.0, and that fade currently carries `HideWebsiteAnimListener`. When the menu closes, the mask fades to 0.0 with `EmptyAnimListener`. The hide listener probably does its cleanup, such as hiding the mask, once the fade ends, so running it at the end of the fade-in is wrong. I swap the two listeners so the empty one follows the fade-in and the hide one follows the fade-out. I considered dropping the listener on the show path entirely. Keeping an explicit no-op keeps both branches the same shape.

The receiver registration passes no export flag, and newer Android versions reject that for apps targeting them. I pass `Context.RECEIVER_NOT_EXPORTED`, because the actions here are the app's own broadcasts plus system ones. I still need to confirm that `Context` is imported and that the three-argument `registerReceiver` overload is available at the minimum SDK; otherwise the compat wrapper is needed. The surrounding try/catch swallows every exception, so a failure there would be silent.

`handleOtherAppIntent` becomes `handleIntent` and moves from private to package-private. Callers in the same package can then route intents through it, probably the main intent listener or a similar helper, and its one call site here is renamed to match. The behaviour inside stays the same. The other listeners that touch the bars, the hide-bottom-bar and animator-update listeners, now go through `bottomBar.getView()` and `getHomeFragment().getWebPageView().getBarView()`. So `getHomeFragment()` must be reachable from them, and I should check that it is.

For tests, a build is the first check. Beyond that, a result arriving while a non-news page is current should not throw. Opening and closing the menu should leave the mask hidden only after the close. Registering the receiver on a recent API level should succeed. Entering and leaving web full screen should hide and restore the bottom bar and web bar.